The on-screen number keypad only works when it sits in the activity's own layout. When it appears inside a popup, such as the KeyPop order-number popup, its keys do nothing. Constructing the helper in an activity without the keypad should also not crash. Typing into the popup field should work just as it does on regular screens.

Right now the KeyboardUtil constructor looks up R.id.keyboard_view with activity.findViewById and calls setOnKeyClickListener on the result with no null check. KeyPop shows its keypad in a popup window, which has its own view hierarchy. So in an activity whose layout has no keyboard_view, that lookup returns null and the constructor throws. Even when it doesn't throw, the keypad inside the popup never gets a listener, and presses reach nothing. attachTo only records the EditText and turns off the soft input.

I'll guard the constructor's lookup with a null check. In attachTo I'll also search editText.getRootView() for keyboard_view and register the listener there when it is found. The field's root is the top of its own window, so this finds the right keypad whichever window the field lives in. I'd rather do that than add a separate setter that each caller must remember to use. If both lookups find the same view, the listener is simply set twice, which does no harm. The test should open KeyPop on a bare Activity, press the keys (including 删除 and 确定), and check the field text and the toasts.